The generic record's field names are opaque. Callers read `ints` and `strings`, which say nothing more than the storage type, and a comment in the boot code already talks about "values". The record's int array should be called `values` and its string array `texts` everywhere, so that code reading profile, state and counter slots says consistently what it is reading.

In this file, two name builders pick the first name part by taking a counter modulo the size of the matching first parts. They then advance that counter with `(x + 1) % Integer.MAX_VALUE` so it wraps to 0 instead of going negative. Slot 25 serves one builder and slot 24 the other. Both read and write `table.rng.ints`. Only the field name changes. The slot indices, the wrap arithmetic and the existing comment about the modulo by zero all stay as they are.

The rename has to reach every user of the record class at once, or the build breaks. That includes the unit id counter at slot 14, the creature id counter at slot 31, profile reset, save-slot summaries, the boot counter at slot 21, the friend store's first text and the game-state time fields. The `longs` array keeps its name. I'd rather rename everything than add aliasing accessors, because two names for one array would invite drift. A test should show that successive names still cycle through the first-part entries in the same order, and that saved profiles load unchanged. The serialized layout probably doesn't depend on field names, but that still needs a look.